Several identifiers in the SDK source are misspelled: a status constant for events still waiting to be sent, the OS version getter, the table-creation statement, a couple of error-message constants, and a first-launch helper. Rename them to correct spellings so the code reads cleanly, without changing behaviour or stored data.

In SeDbManager, the two queries that fetch pending events bind the state parameters from EventInfo.WAITTING_REPORT, REPORT_FAILED and IS_REPORTING. They select rows whose state is in that set and order them by ts, with a limit. Once the constant's declaration in EventInfo is spelled WAITING_REPORT, both call sites have to follow or the class stops compiling. The value stays 0, so the bound strings and the rows returned are the same. Every other reference needs the same rename, including the test that builds an EventInfo with this state.

I am fixing only identifiers, never persisted keys or text. In SpManager the local names change, but the SharedPreferences keys "is_frist_day" and "frist_day_start_time" keep their spelling. Renaming those would make existing installs look like a first day and produce the install event again. The message strings behind the renamed Command constants also stay as they are. Public OsUtil.getOSVerison callers elsewhere still need a look. A full build plus the existing state-update test should confirm nothing regressed.